Downloaded videos sometimes never reach their target path. When the finished temporary cache file can't be moved into place, the downloader still reports success. Failed downloads also leave partial temp files piling up in the cache directory. Videos should reliably land at the target, and stray temp files should be cleaned up.

Right now the downloader streams into a randomly named .mp4 in the app's cacheDir, deletes any existing targetFile, then calls tempFile.renameTo(targetFile) and returns true without checking the result. renameTo returns false rather than throwing. It fails when the cache and target sit on different filesystems, for example internal cache versus external storage. In that case the caller is told the download succeeded, yet the target is missing and the temp file is orphaned. Also, any exception partway through the copy loop leaves the partial temp file behind, because tempFile is local to the try block and unreachable from the catch.

I'll keep the rename as the fast path. When it returns false, I'll fall back to copyTo with overwrite and then delete the temp. If copyTo throws, the catch still returns false. To clean up on error, I'll hoist tempFile into a nullable var declared before the try and delete it in catch, with a null guard for failures before it's created. A test should force rename failure and check that the target exists and the temp is gone. It should also throw mid-stream and check that no temp file remains.